When audio track initialization fails during playback, the player moves on to the next untried source. The audio renderer fallback should get a chance to rebuild the player and retry the same source first. Skipping sources that would play fine with the fallback loses good sources and resets the position.

Today the DisposableEffect on `player` installs a Player.Listener whose onPlayerError always picks the next untried source. It uses playbackStarted to decide whether the current position carries over. Elsewhere, a renderer fallback rebuild, activated through `audioFallbackActive`, probably also reacts to audio track init failures by recreating the player. Both fire on ERROR_CODE_AUDIO_TRACK_INIT_FAILED, so the source switch wins even though the fallback could have fixed it. I still need to check how that fallback path is wired.

I capture `audioFallbackActive.value` when the effect runs. The player is rebuilt whenever that flag changes, so the captured value matches the player the listener watches, and reading it live in the callback could be stale or ahead. The listener returns early only when that player is not the fallback one and the error code is audio track init. If the fallback player fails the same way, source switching still happens, so playback cannot get stuck. A test should cover both cases: an audio init failure on a normal player keeps the source, and on the fallback player it advances.